The range-change notification and the enable-checkbox handler in this chart range panel wrap their code in try/catch blocks that only rethrow the same exception. These add noise without changing behaviour. The variable name `lru` is also unclear. Clean both up so the code is easier to read, with behaviour left the same.

In fireChange, the call to listener.get() and the call to rangeChanged(this) sit inside an inner try that catches Exception and rethrows it unchanged. The outer try already catches Exception and hands it to ErrorLog.log. So the inner block does nothing. The local named lru is an unclear name for a ChartListener. The action handler has the same pattern: when the source is enableCheckBox, the code enables or disables lowField and highField, calls setFixedRange, repaints the plot and calls fireChange, all inside a try whose catch just rethrows e1. The handler's own enclosing try then deals with whatever is thrown.

I plan to remove both rethrow-only blocks and rename lru to chartListener. The control flow stays the same. The null checks on listener and on the result of get() stay. Every exception still reaches the same outer catch, so error logging is unchanged. Nothing outside this file needs to change. A test should show that rangeChanged is still called when a listener is present, that nothing is called when the listener is null or its target has gone, and that toggling the checkbox still enables or disables both fields and updates the fixed range.